When the calendar model builds the due-list header rows, the two entries are named with numbered suffixes, infoCalendarDataResponse1 and infoCalendarDataResponse2. From the names alone, a reader cannot tell which row is the first notice day and which is the last trading day. The same vague naming shows up in the contract search history code. These locals should carry descriptive names so the intent is plain and later edits don't mix the rows up. Behaviour must stay exactly the same.

In the calendar callback, the code builds a fresh list and fills it with two InfoCalendarDataResponse objects. Each has item type 2. One has the firstNoticeDay string as its title and the wrap's first-notice-day list. The other has the lastTradingDay title and the last-trading-day list. They are added in that order, and the list is passed to setRespCalendarDue. The comment above says both rows are always built, even when the server's day lists are null, so the due list always has two rows. The only thing in their names that tells the two objects apart is the numeric suffix. Someone who swaps a setter or reorders the adds would get no hint from the names that anything is wrong.

I'll rename them to firstNoticeDayItem and lastTradingDayItem. A helper that takes a title and a list is tempting, since the two blocks are nearly identical. But each block calls a different setter, so the helper would need a lambda or a flag, and that adds more indirection than it saves for two rows. A plain rename keeps the code flat and matches the existing comment. The item type, titles, setters, add order and the always-two-rows guarantee all stay untouched, including the case where the lists are null.

In the search model I'll apply the same idea: localC becomes savedContracts and entity0 becomes header. That code removes entries by index and depends on intValue() selecting remove(int), so I must not touch that call. No test should change. The existing tests should still show two due rows in first-then-last order, with or without null lists.